In the circle list screen, quitting a circle, pinning a circle and checking membership share one stored request handle with the circle list load. Each new call overwrites the handle without cancelling or tracking the old request, so those requests are never cleaned up when the presenter detaches. A later list load can also cancel a quit, pin or membership call that is still running, which silently loses a user action. Loading categories cancels a pending list load for no reason. Each request should be managed on its own, so user actions always finish and reloading the list cancels only older list loads.

Right now `CircleListPresenter` keeps one `disposable` field. `quitCircle`, `checkMembership` and `pinCircle` each assign their subscription to it. `loadCircles` disposes whatever the field holds and then stores its own request there. `loadCategories` also disposes the field, yet it registers its own request through `addSubscribe`. The comments on the field and in these methods admit all of this. The result is that a reload of the circle list can cancel a quit or pin the user just tapped, so the toast or view update never arrives. It also means that whenever one request is assigned over another, the earlier one is dropped without being disposed. Whether `addSubscribe` is paired with detach cleanup in `BasePresenter2` I still need to check, but the categories request already relies on it.

The root problem is that one field carries two meanings: "the latest list load, cancel it before starting another" and "some one-off action in flight". Only the first needs cancel-before-restart, because a newer list load makes the older result stale. Quit, pin and membership are independent user actions. Two pins on different circles, or a membership check followed by a list reload, should all run to completion. So I'm moving those three onto `addSubscribe`, the same way `loadCategories` already works, and keeping `disposable` for list loads only. I considered giving each action its own field, but that would bring back the same cancel-or-leak question for every action, and none of them wants cancellation. I also considered putting list loads into the shared composite. That would lose the ability to drop a stale load without clearing everything else in it.

For `loadCategories`, the `disposable?.dispose()` call has no purpose: the categories request was never stored in that field. Its only effect is to kill whatever the field last stored, which may be an in-flight circle list load or a pending quit, pin or membership call. I'm removing that call and rewording the comment so it says the request is tracked separately. The field's KDoc and the comment in `loadCircles` also need to say that the field now holds only list loads. Since the `subscribe(...)` call ends up wrapped inside `addSubscribe(...)`, each of the three methods needs a closing parenthesis added. The consumers themselves, including the error path that reports not-following from `checkMembership`, stay as they are.

Tests should cover four things. Starting `quitCircle` or `pinCircle` and then calling `loadCircles` must still deliver the action's result. Calling `loadCategories` while a list load is pending must not cancel that load. Two calls to `loadCircles` must dispose the first. Detaching the presenter, assuming that clears the subscribe container, must dispose pending quit, pin and membership requests.